On the refund/return list, if the user pulls to refresh while the next page is still loading, the late response for that next page can be taken as the refreshed first page. Rows then show twice or out of order, and the page count goes wrong. After a refresh, the list should show the refreshed refunds exactly once, and the following scroll should ask for page 2.

In ReturnListFragment, loadData sends a request for the current page. Its onSuccess and onFailure callbacks only skip handling when currentCall has been cancelled, which happens when the screen is destroyed. A refresh that starts while a next-page request is in flight leaves that earlier request running. Whichever response arrives is handled against the state the refresh just reset. The stale page-2 rows are then treated as page 1, or appended to it, and `page` and `hasMore` move on from the wrong response. I plan to stamp each request with a sequence number held in a new `requestSeq` field. Both callbacks will return early unless their id is still the latest. That is simpler than tracking and cancelling the previous call. It also covers failures: a stale failure must not stop the spinner or show the error view over a fresh load.

For the test I add a `refunds(state, count, totalPage)` JSON builder to OrderJobsTest. It serves 20 "退款中" rows with 2 pages. Once the list shows them, it reuses ForumJobsTest.refreshedWhileNextPageLoads with a refreshed payload of 20 "退款完成" rows and 3 pages. The test should pin down two things: the refreshed rows appear once, and the next request asks for page 2.